The Custom Tabs session code talks to the browser service through the opaque types `b_2` and `a_2` and calls the unclear method `z3`. That makes it hard to read and to keep in step with the rest of the Custom Tabs classes. It should use the real Custom Tabs service and callback interfaces, so that prefetching a URL through `mayLaunchUrl` is clearly the named remote call.

Right now `CustomTabsSession` holds a `b_2` service and an `a_2` callback, both imported from package `a`. `mayLaunchUrl` forwards its URL, extras and list of likely bundles to `service.z3(...)` and returns false on `RemoteException`. Nobody can tell from these names what is being called. `CustomTabsClient` builds this session and `CustomTabsServiceConnection` produces the service, and both need the same treatment. So I'm switching all three together to `android.support.customtabs.ICustomTabsService` and `ICustomTabsCallback`, and `z3` becomes `mayLaunchUrl`.

Mixing the two type families would not compile, so the constructor signature has to change in step with the client that calls it. The callback stub in the client also has to implement the full interface, which probably includes `extraCallbackWithResult`. Nothing in the session's behaviour should change: the arguments are passed in the same order and a `RemoteException` still returns false. A test should check that `mayLaunchUrl` forwards all three arguments plus the session's callback, and returns false when the binder throws.